The second-floor room's door logic plays sounds by bare numeric indices (2 and 11). Nobody reading it can tell which sound is meant, and if the sound pack's ordering ever changes, the door will quietly play the wrong effect. The door sounds should be referenced by meaningful names from the sound pack so the intent is readable, with behavior unchanged.

In RoomSecondfloor's door handler, unlocking with key_3 sets StateLocationHelper.SECOND_FLOOR.ROOM_DOOR_OPEN, throws the key through locationManager, plays sound 2 and attaches spDoor. A failed attempt plays sound 11. When the door is already unlocked, it plays 2 and attaches spDoor. From context, 2 is the creaky door opening and 11 is the "locked" feedback. That mapping lives only in my head and in SoundManagerPack's loading order, so these magic numbers are fragile and opaque.

I'll reference the named constants on SoundManagerPack instead, CREAKY_DOOR and LOCK_CLOSED, and import the class. I still need to confirm those constants exist there and equal 2 and 11. Otherwise this silently changes which sound plays. I won't introduce a local enum or wrapper, since the pack class is the natural owner of the index names and other locations can reuse them. Other rooms probably still pass raw indices to play() and deserve the same treatment later, but that is outside this file. The control flow stays as it is. A test, or a quick manual check, should pin down that the open and locked branches still play the same sounds as before.